The Nova camera settings item bean still refers to the old helper packages and to a nested camera-settings field for the camera model. The shared camera state now lives in a flat config class. The bean needs to compile against that class and keep its model-dependent label choice.

NovaCamRecyItemBean imports ResourceStrings from h5 and AppConfig from n1. When it builds the item, it reads the camera model from AppConfig.CameraSettings.model. If that model is non-empty and contains "LD06-DA380", it uses string 2131821105, the same text as "Impact detection". Otherwise it uses 2131821427. The new config.AppConfig keeps model as a top-level static field, and other screens such as HiSplitTimeSettingsFragment already read AppConfig.model. So this bean has to switch to config.AppConfig and utils.ResourceStrings and read the model directly.

The logic stays as it is. A null or empty model still takes the else branch, because of the TextUtils.isEmpty guard. Items that are already built still do not follow a later change of model. The sibling activities move their imports the same way. Since the remaining files also change, I should check that utils.ResourceStrings still offers getString(int). A test should pin down both branches: a model containing "LD06-DA380", and a null or other model.